The login response handler reaches the view model's login live data through a chain of enclosing result-handler, runner and coroutine objects. That ties it to the nesting of the login coroutine classes. It should publish the response straight to the login view model, so the handler no longer depends on that nesting.

Right now LoginResponseHandler holds a LoginResultHandler as its scope. It pushes each response through scope.getOuterScope().getCoroutine().viewModel.login. The handler only ever needs the view model's login field. Going through three levels of nested objects couples it to how LoginCoroutine builds LoginRunner and LoginResultHandler. It also keeps those inner instances alive just to walk back out to the view model. I'll type the field and constructor as LoginViewModel and call scope.login.i directly. I'll keep the field name scope and the null check on the response as they are.

The call site in LoginCoroutine's result handler then has to pass viewModel instead of this. The same reshaping applies to the profile-picture handler, the dashboard summary and checkout handlers, and the attendance and schedule handlers, so they all stay consistent. Any other constructors of LoginResponseHandler still need a look. A test should check that invoking the handler with a response sets the view model's login value, and that a null response still fails as before.